The time zone picker in device settings should show each zone's UTC offset as it stands today, including summer time. Zones that observe daylight saving need to read, for example, Europe/Berlin as GMT+02:00 in summer and GMT+01:00 in winter. A fixed standard offset misleads users half the year, whichever hemisphere they are in. I want a test that pins this down for zones on both sides of the equator.

The picker is a TimeZoneActivity whose list, timezone_lsit, holds TimeZoneBean items. Each bean has an id from getTimezoneid() and an offset label from getTimezone(). The existing test only checks that the chosen zone is stored and that its name is shown again. Nothing checks that the offset label matches what the zone observes on the current date. If the label comes from the raw standard offset, probably via something like getRawOffset, it is wrong for any zone in summer time. This test targets that.

The test has to stay correct on every day it runs. Hard-coding one offset would fail half the year, so I work out the expectation at run time with TimeZone.inDaylightTime(new Date()). Berlin gives GMT+02:00 or GMT+01:00, and Sydney gives GMT+11:00 or GMT+10:00. Berlin and Sydney keep summer time in opposite halves of the year, so on any day one of the two is in daylight time. That means a fix that only handles the northern hemisphere gets caught too. Around the spring and autumn switch dates both zones may be in daylight time, which does not weaken the test on those days and cannot make it fail wrongly.

I collect the "id offset" strings for those two ids as I walk the adapter. Then I compare them to the expected list in order, Berlin before Sydney. That pins down that both zones are present, their order in the list, and the exact "GMT+hh:mm" format. Whether the adapter really orders them that way, and whether labels are built at list load time, still needs a look at the bean-building code. The test needs only the Date and TimeZone imports.